When a dialog built with arguments is rebuilt after a device rotation, the rebuild receives an empty argument list, so the dialog comes back without the data it was opened with. Each rebuild also leaves the earlier orientation listener registered, so the observers pile up. After rotation the dialog should keep its original arguments and be listening for orientation changes only once.

In createDialog, once initialization succeeds (mInitFailed is false), a new NotificationObserver for "NotifyOrientationChanged" is created and registered. Its onMessage calls onOrientationChanged() with no arguments, which is why a rebuild after rotation sees an empty args array. The comment already admits that every rebuild adds another observer while the old one stays registered. So after a few rotations, one orientation notification probably triggers several rebuilds.

I fix both issues in place. First, I mark the args parameter final so the anonymous observer can capture it and forward it to onOrientationChanged(args). Second, before assigning mNotifyObserver, I remove the existing observer from NotificationCenter when the field is non-null. This keeps a single reference to track rather than adding a collection of observers. A failed init still registers nothing. I also update the doc comment and the inline comment. A test should rotate twice and check that onOrientationChanged gets the original args and that exactly one observer stays registered.